When a bill is split by invoice type, the split-rule quota for type 004 comes from the paper common-invoice limit, and type 007 comes from the paper special-invoice limit. These are swapped. Each type must use its own limit so that bills split at the correct amount.

In the switch over invoice type codes, case "004" reads the device's paperzticketquota, which is the paper special-ticket quota. When userSplitRuleQuota is set, the same case takes ruleQuota from papercommonlimitamount. Case "007" is the reverse: it reads paperpticketquota from the device but papercommonlimitamount's counterpart, paperspeciallimitamount, from the rule. The device quotas match their types and the rule quotas do not, so each paper type is capped by the other type's limit. The fix is to exchange the two rule field names so that each case matches its device field. Adding extra mapping logic isn't needed for that. Setting scale 2 with rounding mode 4 and falling back to BigDecimal.ZERO when userSplitRuleQuota is false both stay as they are.

The test should set up a split rule whose special and common limits differ. After setInvoiceTypes("004,007", ...), it should check that each type gets the right quota, for example 004=5000.00 and 007=1000.00. Because the values are distinct, a swap shows up at once. It should also cover non-paper types such as 08xdp and 10xdp, which should still come back as 99999999999.